The measurement data screen is hard to read and easy to break because its view references have names that say nothing about what they hold. The weight chart uses a "squad" pager, mass/oil ratio uses a "home" pager, muscle density an "away" one, and the leap values sit in fields like secondSectionTitle and thirdSectionText. In the same class, the previous button is called rightIcon. Please give these views names that describe their content, here and on the related coach and player statistics screens, with no change in behaviour. Right now any edit risks wiring data to the wrong widget.

In MeasurementDataFragment, every view is reached through MatchDetailBaseBinding. The field names look like they come from a match-detail screen, not from measurements. setChartVisibility maps "weight" to footerText, squadPager and squadIndicator. It maps "muscle" to infoText, awayPager and awayIndicator, and "mass" to attendanceText, homePager and homeIndicator. bindLeapStats writes the season start, average and last leap into firstSectionValue, secondSectionTitle and secondSectionText. It toggles subtitleText, homeNameText and headerLayout for the empty case. Size goes into teamNameText and titleText, with lineupText as the empty message. In the nested statsPanel binding, rightIcon triggers onPreviousClick, leftIcon triggers onNextClick, and titleText shows the plan name. None of this is wrong at runtime, but a reader has to keep the whole mapping in their head.

The cause is naming, not logic. The binding class declares fields whose names have no link to the content, so a field called "title" holds a number and a field called "header" is a container of values. That invites mistakes. The binding class also notes that its constructor takes many positional arguments of the same type, and swapping two of them would silently mis-wire views. With meaningless names, such a swap would be nearly impossible to spot.

I'll rename the fields in MatchDetailBaseBinding to content-based names and update every use:
- the pagers become weightsPager, massOilPager and musclePager, with their indicators and empty messages to match;
- the leap values become value1 to value6, with leapAvarageTitle, leapAvarageLL and leapAvarageEmptyMessage, plus the leapNumber equivalents;
- the six label fields become leapTitleFirst to leapTitleSixth;
- size uses playerSize, date and sizeEmptyMessage;
- the table binding uses previous, next, month, recyclerWeek and recycler.

I'm keeping the existing "Avarage" spelling so the names match the response getters like getLeap_avarage and the empty-message getters. I considered adding comments or small accessor methods on top of the old fields instead. That would leave two vocabularies, and it would not address the positional-constructor risk, which is better served by names a reviewer can check against the layout.

Two risks come with a pure rename. First, the field types must stay the same. value2 and value5 are TextViewWithBoldFont, just as secondSectionTitle and thirdSectionTitle were, and the other values stay TextViewWithFont. Second, every old-to-new pairing must keep the same widget. For example, the button now wired to onPreviousClick must still be the one the user sees as "previous", and the label set to highest_value must still sit where it did. The constructor's argument order in the binding also needs a careful look so each renamed field still receives the same view. The ids in the layout XML probably need to match too, which I still need to check.

The rename doesn't stop at this fragment. AntrenorScreenFragment uses fields such as contentLayout, swipeRefreshLayout, noteButton and emptyMatchesLayout. PlayerStatisticsActivity uses actionText, subtitleText, swipeRefresh and scrollContainer. Both move to names like root, pullToRefresh, addNote, statisticContainer, measurement, match and rootSV, and their binding classes have to change with them. Anything else that touches these bindings needs a search for the old names.

Tests should pin down behaviour that must not change. For each chart, zero measurements should show only the empty message with the response's text, one measurement should show the pager without an indicator, and more should show both. The pager should open on its last page. The leap blocks should show values when any of the three values is not "0", and the empty message otherwise. Size should read as the localized label, a space, then the size, for example "Size 185". The previous and next buttons should fire their matching handlers, and the days list should start from currentWeekIndex.